In the coming-up list, events that start or end at noon or midnight show their time as "00:30pm" or "00:00am" instead of "12:30pm" or "12:00am". Times on the 12-hour clock should read the way users expect, with the hour shown as 12 rather than 00.

The adapter builds timeStart and timeEnd from sCalendar and eCalendar. It formats Calendar.HOUR with "%02d", then the minute, then the lowercased AM/PM display name. Calendar.HOUR is the 12-hour field, but it runs 0–11, so the noon and midnight hours come out as 00 next to the am/pm suffix. That is never how a 12-hour time is written.

The smallest fix is to map an hour of 0 to 12 in both places and leave the padding, minute and suffix as they are. Switching to Calendar.HOUR_OF_DAY would give a 24-hour value, which clashes with the am/pm suffix. Rewriting the whole thing with SimpleDateFormat ("hh:mma") would also work, but it is a bigger change and could alter the casing or the locale handling of the suffix. Both the start and end strings need the same fix. A test should check that 12:05 and 00:05 render as "12:05pm" and "12:05am", and that 1pm still renders as "01:00pm".